A database upgraded from an older install ends up with an AccountCache table that differs from a fresh install's: it lacks the UNIQUE(account_id, dataAttribute) constraint. Cache writes that rely on that uniqueness can then leave duplicate entries on upgraded devices. Upgraded databases should match fresh ones.

In onUpgrade, the oldVersion < 3 block creates AccountCache with account_id, dataAttribute, data and a cascading foreign key to Account, but without the UNIQUE(account_id, dataAttribute) that onCreate declares. The comment above it even admits this. Because the blocks are cumulative, a version-2 database passes through this one, so every upgraded install keeps a cache table without the constraint. Any insert-or-replace style write then probably adds a second row where a fresh install would replace the first. I'd rather fix the CREATE statement itself than add a later block that rebuilds the table. The table is only created here, so declaring the constraint at creation gives upgraded and fresh schemas the same shape with no data migration. The stale remark in the comment goes.

Later upgrade blocks that touch AccountCache still need a look, to make sure none recreates it without the constraint. A test should start from a version-2 database file, open it through Db and check two things: the upgrade runs, and writing the same account_id and dataAttribute twice leaves one row, just as on a fresh install.